The base presenter now exposes the attached model and view as Kotlin properties, and its error-handler callback has a new name. This presenter, which covers installation update, dashboard URL lookup and installation deletion, still uses the old getter calls and overrides the old callback name, so it no longer matches its base class.

It should be brought in line so the project builds again. What the user sees must not change: the same view calls, in the same order, on success and on failure, including the "dashboard not available" message, which appears only for a 404.

The presenter handles three calls. `updateInstallation` calls `hideLoading`, sends the request, writes the returned installation to Realm inside a transaction, and only after that calls `showLoading`. On failure it goes through `handleError`, with an anonymous `BasePresenter.ErrorHandler` that passes the parsed `ApiErrorResponse` to `showError`. `getInstallationDashboardUrlInfo` calls `showUrl` on success. On failure it calls `showEmptyState` first, then `handleError` with the tag "GET_INSTALLATION_DASHBOARD_URL", and its handler calls `showMessage` only when the status is 404. `showDashboardError` deletes the installation and calls `hideLoading3` on success. None of this logic needs to change. Only the way the presenter reaches its model, its view and the error callback has to change.

Everything comes from the base presenter. I expect `model` and `view` are now properties there, and `ErrorHandler` now declares `handle` in place of `onError`. The old `getModel()`/`getView()` calls and the `override fun onError` therefore no longer line up with the base class. I should check the base class itself to confirm the property names and nullability before I edit anything.

I could add `getModel()`/`getView()` functions back to the base class as shims, so the presenters stay as they are. In Kotlin, though, a property named `view` already produces a JVM getter `getView()`. A hand-written function with that name would probably clash with it, and it would leave two ways to do the same thing. The cleaner choice is to use `model` and `view` directly, and `presenter.view` inside the Rx lambdas where the code already holds the captured `presenter` reference. For the callback, I just rename the override to `handle` and keep the body as it is.

On null safety, every access keeps its `?.`. The `if (model != null)` guard followed by `model?.let` in `getInstallationDashboardUrlInfo` stays as it is. If `model` is a mutable property, the compiler probably cannot smart-cast it, so the inner `?.let` is still the real guard. That means no model still means no work and no view calls. A view that is detached by the time the callback fires still ends in a no-op through `view?.`. The order of calls inside each branch has to stay exactly the same. That includes `showEmptyState` running before `handleError` for every error, and the 404 check on `apiErrorResponse.status`.

This cannot be done in this file alone. Every presenter that reads the model or view, or implements `ErrorHandler`, has to move at the same time, or the build breaks: `UpdateInstallationPresenter`, `RebootInstallationPresenter`, `LinkUserPresenter`, `InstallationUsersPresenter` and others. `InstallationUsersPresenter.setCurrentInstallation` also becomes `model?.setCurrentInstallationId(...)`. Once all of them are done, I should search for any remaining `getView()`, `getModel()` or `onError(apiErrorResponse` uses, including in any Java callers.

Tests should pin down that the behaviour stays the same. For the dashboard URL: success calls `showUrl` with the response. An error calls `showEmptyState` before the handler runs. A 404 produces `showMessage` with `installation_cosumption_dashboard_not_available`, and any other status produces no message. For the update: `showLoading` runs only after the Realm transaction, and an API error reaches `showError` through `handle`. With a null model, none of the three methods should touch the view.